StartApp and AppServicesTest each build a GlideBuilder, apply a Glide module's options, and read its private decodeFormat field by reflection. That is two copies of fragile reflection code. Both should read a module's applied decode format in one way, so a Glide change needs fixing in one place.

Right now StartApp loops over the modules that ManifestParser finds. For each one it creates a GlideBuilder, calls applyOptions, gets the decodeFormat field with getDeclaredField, makes it accessible and prints its value. AppServicesTest does the same inline before asserting PREFER_ARGB_8888. Reaching into a private field like this breaks if Glide renames the field, and fixing it twice is worse. I'll put the steps in a package-private static helper in AppServicesTest that takes a module and a Context and returns the field's value as an Object. StartApp calls that helper and drops its own GlideBuilder and Field imports.

I'll keep the helper in the test class instead of making a new utility, since StartApp already lives beside it and that keeps the change small. The helper should throw Exception as it stands, so StartApp's method still needs to allow checked exceptions; that needs a look. The existing test, which still asserts PREFER_ARGB_8888 for GlideConfiguration, pins down that the helper behaves the same.